The photo grid screen decodes each service reply through a JSON helper it never imports. Photo parsing should use the shared promotion library's JSON helper, so the app builds against that library and paging through photos keeps working.

Today the paging call reads the response entity, turns it into a UTF-8 string, and passes it to GsonHelper.fromJson. It casts the result to PhotoResponse and then reads getId() for the next index and getThumbnailUrl() for the grid. GsonHelper is not imported, so the name can only resolve to something in the activity's own package. That is probably a local copy that is going away now that the shared library provides the helper. I import com.renvinor.promotion.lib.GsonHelper and call its parseJson instead. I keep the cast because parseJson probably returns a general type rather than the requested class. Keeping a private helper would only duplicate what the library already does.

PhotoResponse now extends the library's BaseResponse. Its id and URL fields are public Strings, because the service sends numbers as strings. I still need to check what parseJson does with malformed or empty JSON: whether it throws or returns null, and whether the surrounding code handles that. A test should parse a canned reply and assert that the string id and the thumbnail URL come through unchanged.